The find-ID screen uses bare magic numbers where Android provides named meanings. Its result codes are 0 and -1, and its OS-version branch compares against the literal 19. There is also a leftover variable name, url2, in the HTTP request code. The screen should read clearly and match the cleanup being made in the login and find-password screens, with no change in behavior.

In the click handler, the close and back buttons call setResult(0) and the login button calls setResult(-1). Those values are RESULT_CANCELED and RESULT_OK from Activity, so using the named constants keeps what the caller receives the same while making the intent obvious. The background task picks HttpURLConnection when Build.VERSION.SDK_INT > 19 and the Apache client otherwise. 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the strict greater-than and the same boundary: API 19 still takes the lower-OS path. I keep the comparison exactly as it is rather than switching to >=, because that would move KitKat devices onto the other code path.

In the upper-OS request, the URL variable is named url2 even though no other URL sits beside it, so I rename it to url. The login and find-password screens are getting the same kind of cleanup: the KITKAT comparison and clearer local and parameter names. That keeps the three network screens consistent.

Nothing here should change runtime behavior. A quick check should confirm that the caller still sees cancel from the close and back buttons and OK from the login button, and that API 19 still uses the lower-OS path.